The warning modal title component is named `ModalWarning2`. The name is unclear, and it doesn't match sibling titles like `SuccessTitle` and `OnlyTextTitle`. Rename it to `WarningTitle` across the modal package and every screen that uses it, with no change to how the modals behave.

The sold-out modal in `GoodsDetailScreen` passes `ModalWarning2()` as the title of its `BasicTextModal`, and the same call shows up in the cart, card and payment screens. `RootNavGraph` also passes a custom string, `ModalWarning2("알림")`. The neighbouring title types in `modal.basic` follow a `…Title` pattern, such as `SuccessTitle` and `OnlyTextTitle`. `ModalWarning2` breaks that pattern, and its trailing "2" doesn't say what the title is. I want `WarningTitle` so call sites read consistently.

I'm doing a plain rename rather than keeping a deprecated alias. The call sites are all internal, and an alias would leave two names for one thing. The declaration in the modal package has to be renamed. Every import and usage has to move too, including the one-argument form in `RootNavGraph`, and any leftover reference should still be checked for. There's no runtime behaviour to test, so the check is that the project compiles and existing modal previews and screenshots still render identically.